The generated provider factories use misleading names. A Clock parameter is called "config", a SchedulerConfig is called "client", and a synchronization guard is called "scheduler". Readers misread which dependency flows where. The names should match the types they carry, and behaviour should not change.

In this factory the field and constructor argument are just `provider`, but the only thing it supplies is a Clock. The static method is `provideClient`, takes a Clock named `config`, and returns a SchedulerConfig built by `TransportModule.createClient`. Nothing here is a client, so the names hide what this factory does. I'm renaming things to fit their types: `clockProvider`, `provideConfig(Clock clock)`, and the module method becomes `createConfig`.

Because `createConfig` is called from here, `TransportModule` has to be renamed in step. The same confusion shows up in `SchedulerProvider`, `SchedulerModule` and `TransportSchedulerFactory`. There the guard provider and the `createClient` method need renaming as well. `SchedulerProvider` passes its providers positionally, so any caller of its `create` needs a look to confirm the argument order still matches. A test should pin down that `get()` still returns a non-null SchedulerConfig built from the supplied clock. It should also check that a null result still fails through the existing `Preconditions.checkNotNull` message.